In the accepted-orders list, a row can show the wrong state after scrolling or a list refresh. A row that held one order's stage (progress, coloured stage labels, track icon, payment section, hidden start button) keeps showing it when another order is bound there. A label that is empty can still show the previous order's label. After a driver taps the verified-payment button, rebinding the row can bring the button back, so "paid" could be sent twice. Each row should show only its own order's state, and payment should be reportable only once.

Right now `onBindViewHolder` in `OrderAdapter` only sets what each `deliveryAgentStatus` case needs. The comment says statuses not listed leave the row's views as they are. Since RecyclerView reuses holders, that really means "as the last order left them." The seekbar and its layout, the seekbar progress, the colours of `txt_started`, `txt_pickedup` and `txt_delivered`, `img_track`, `button_start`, the payment layout and title, and `btn_verified` can all carry over from another order. The address label has the same flaw: it is made visible when non-empty but never hidden otherwise. `NewOrdersAdapter` has the identical label code and needs the same else branch.

I'd rather reset everything to the layout's default state at the top of each bind than add an else to every branch of the `when`. Then every case, including statuses the `when` doesn't list, starts from a known state. The branches only apply what differs. Adding else branches one by one would miss a view sooner or later. The stage labels need their original colour, and I don't want to hard-code one. So the holder captures `txt_started.textColors` as a `ColorStateList` when it is created, before any stage recolours it, and bind restores all three labels from it. In the branch that hides the payment layout and title, `button_start` should be hidden too. Otherwise the new default of VISIBLE would leave it showing there.

For payment, the click handler already hides `btn_verified` before calling `orderstatus` with "paid". But a rebind now makes the button visible again by default, and before that it was only this holder's view state anyway. So the click also sets `data[position].payment_status = "paid"`, and the next bind sees the order as paid. That needs `payment_status` in `Today` to become a `var`. Because `Today` is a data class, `payment_status` feeds equals and hashCode. The class doc should warn against mutating it while an instance is a hash key, as it already does for `deliveryAgentStatus`.

A test should take two orders through the list. It should advance one through its stages and let the rows rebind, then check that each row shows its own order's seekbar, colours, buttons and payment section. A separate check should confirm that a rebind after verifying doesn't bring the verified button back.